On the car wash checkout, the gift card section can't be used. Customers paying online should be able to open the gift card form and enter a card number and PIN. A wrong PIN should show a clear error. A valid card should be applied to the wash, with its last digits shown. Customers should also be able to take the card off again and get a cleared form.

The gift card fragment already calls into the checkout view model for several things: whether the module is enabled, validating a card, opening or closing the form, and setting or clearing input errors. There is also a RemoveGiftCardCoroutine that takes a view model. But the view model has no gift card entry points of its own, so none of this reaches the CheckoutStateLogic controller. I'll add thin methods that write the controller's fields (isGiftCardOpen, giftCard, isGiftCardReset, error) and then call refreshCheckoutState, the same way the existing setters do. That keeps all state in the controller instead of duplicating it in the view model.

Some edges need care. Enabling depends on controller?.isOnlineChannel() == true, so a missing controller means hidden. Applying a card only happens through validation, so the applied setter can only clear giftCard. When the card is removed, the form closes and isGiftCardReset is set just for one refresh, then dropped back to false. That way the fragment clears its fields once instead of on every later render. An error whose code and message are both null counts as "no error". Removal runs the coroutine in viewModelScope. A Robolectric test should cover the full path: a wrong PIN shows "The gift card PIN is not valid.", then the right PIN applies the card and shows its last four digits.